Several list adapters, InvoicesAdapter among them, keep their backing data in a field and constructor parameter named `foodtypes`. The name comes from some earlier context and says nothing about what these adapters hold. In InvoicesAdapter the list holds `Invoices`, and the name makes the delete handler and row filling harder to read than they need to be. I want the field and parameter in each adapter named for the data it actually holds. Behaviour, layouts and network calls should stay exactly the same. This is a readability cleanup only.

InvoicesAdapter stores a `List<Invoices>` in a private field called `foodtypes`. It uses that field in `getCount`, in `getItem`, in the delete click handler, and in the row-binding code. The delete handler looks up the item by the tag on the `ll_menu` view and sends the delete request. On success it removes that object from the shared list and calls `notifyDataSetChanged`. Row binding fills title and invoice type only when `getContent_type()` is non-null. None of this logic depends on the field's name. The name is simply misleading, and the same `foodtypes` name appears in sibling adapters that hold addresses, wishes and products.

I'll rename the field and the constructor parameter to `invoices` and update every reference in the class. A bulk rename across the project would be riskier than a per-adapter rename. Each adapter gets a name that matches its element type: `addresses`, `wishes`, `products`. The field is private and the constructor takes the list by position, so callers don't need to change. Every use of the field lives inside the adapter, including the anonymous click listener and HTTP callback that capture it. After the rename I still need to check that no `foodtypes` reference is left in any adapter I touch.

I'm deliberately leaving existing behaviour alone. That includes the null content type check, which leaves stale text on recycled rows, and the remove-by-object in the delete handler. Changing them would mix a refactor with behaviour changes. No new test is strictly needed, since this is a pure rename. The project compiling is the main check. If I write a test, it should confirm that `getCount` and `getItem` return the list's size and elements, and that a successful delete removes that invoice from the caller's list.